IntentUtil's screen starters quietly do nothing when they receive a null context. This is documented as the behaviour for a detached fragment. In practice it hides real caller bugs: a button press from a fragment that has lost its activity simply has no effect, with no crash and no log. The location-service path also quietly swaps in the application context when no activity is given. We want a null context to be treated as a programming error that surfaces immediately at the call site, so broken navigation and lifecycle mistakes get found and fixed instead of silently ignored.

Right now every public starter in IntentUtil (startTrackActivity, startWeb, startVipActivity, startAddFriendActivity, startAddressActivity, startQrCode, startSetting, startPermissionSetting) and the private startLogin begin with an early return when the context is null. The class comment presents this as intended behaviour for a detached fragment's context. The location side does the same. startAfterPermissionGranted falls back to MainApp.getAppContext() when the activity is null. handlePending returns if the app context is null. startLocationService only calls startService when the context is non-null.

The problem is that these guards turn a caller's lifecycle bug into a silent no-op. A fragment that calls getActivity() after detaching gets a tap that does nothing. Nothing tells us which screen or path did it. The fallback in startAfterPermissionGranted hides a different mistake: it answers a permission result with no activity by using another context. I want all of these to stop covering for the caller, and I will drop the sentence about null contexts from the class comment so it describes only the new-task behaviour.

I could log a warning instead of returning, or add explicit requireNonNull checks with messages. Logging still leaves the feature broken at runtime. Explicit checks would add a line to every method for little gain. Removing the guards is enough. new Intent(context, SomeActivity.class) builds a ComponentName from the context, which should throw a NullPointerException right there. startPermissionSetting calls context.getPackageName() directly, and startLocationService calls context.startService. So each entry point fails at its first use of the context, inside IntentUtil, and the stack trace points to the offender. That is the fail-fast result I want without extra code.

The riskiest edge is handlePending. It reads MainApp.getAppContext() itself rather than taking a caller's context. If it can run before the application context is set, it will now throw inside the permission check instead of returning. I need to look at where it is called and confirm the app context is always set by then. Likewise, every caller of startAfterPermissionGranted should pass a live activity, and fragment callers of the starters probably need to move from getActivity() or getContext() to requireContext() or check isAdded() first. I will audit those call sites next, because a previously silent path will now crash. startAddressActivity still tolerates a null item, which is separate and unchanged.

Tests should pin down both sides. Each starter given a null context should throw a NullPointerException rather than return normally. That includes startAfterPermissionGranted with a null activity, and it should no longer fall back to the application context. With a real non-Activity context, the starters should still launch the right component with the same extras as before: the login mode, "mobile", "TAG", and "address" only when the item is non-null. startAfterPermissionGranted with an activity should still start LocationService.